After the home screen is closed, it keeps reacting to "notification" broadcasts and updating a notification badge that is no longer on screen. The badge should show the device's notification count only while home is alive. Home also has lifecycle slips to fix. Leaving home resumes the current fragment instead of pausing it. Resuming or pausing with no fragment in the container can crash.

HomeActivity registers notiReciver with LocalBroadcastManager, but nothing ever unregisters it. Once the activity is destroyed, a "notification" broadcast still reaches the receiver. It probably refetches the count and touches the dead activity's badge view, and it keeps the activity reachable. I'll add onDestroy that unregisters notiReciver through the same LocalBroadcastManager instance before calling super. That pairs with wherever it is registered, which I should double-check is once per activity so a single unregister is enough.

While in the lifecycle code, onPause calls currentFragment.onResume(), which is clearly a copy slip. It should call onPause. Both onResume and onPause also dereference the result of findFragmentById without checking it, and that result can be null before a fragment is attached. I'll guard both with a null check and keep the HomeFragment exclusion. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it once the resource id is read.

The test should extend the badge test: restore a device token that has notifications, destroy home the way the system does (pause, stop, destroy), send the broadcast, let things settle, and assert the badge stays GONE.